When a request body with non-ASCII characters (accents and the like) is posted as JSON, the text can arrive garbled, because no charset is chosen and the library default applies. Requests should send the JSON body as UTF-8. Also, file uploads label attachments with a misspelled MIME type, which should be the standard octet-stream type.

Right now SuperWS builds the request body with a StringEntity from data.toString() without naming a charset, so whatever default the HTTP library uses decides the bytes. That default is probably ISO-8859-1, not UTF-8. JSON is read as UTF-8, so any character outside ASCII gets mangled on the server side. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding where the bytes are made. It needs no change to how callers build data. I should check whether a Content-Type header with a charset is set elsewhere on the request, so the header and the body agree.

The upload path has a separate slip. The FileBody is created with "application/octect-stream", which is not a real MIME type. I'm correcting it to "application/octet-stream". The two StringBody parts still use their default charset, and that may deserve a look too.

A test should post a payload containing non-ASCII text and check that the entity's bytes decode as UTF-8 back to the same string. It should also check that the attachment part reports application/octet-stream.